The battle formation ship system never runs its INACTIVE → FORMING → ACTIVE → DISBANDING cycle in combat. advance() holds all the logic, but nothing ever calls it, and apply() does nothing. The formation should react to key events on a ship that has the system.

Today JKF_battle_formation puts all its work in advance(). The class comment says the cycle is driven by key events and that apply() and unapply() do nothing. Nothing in the script hooks advance() into the combat loop, so the phases never move. The ship system does call apply() while the system is idle, so that is the earliest reliable place to attach. On the first apply(), when the ship field is still null and stats.getEntity() is a ShipAPI, I call init(host) and then register a BaseEveryFrameCombatPlugin with Global.getCombatEngine(). Its advance(amount, events) forwards to this script's advance.

Guarding on ship == null means only one plugin is registered per script instance, even though apply() runs every frame. If the entity is not a ShipAPI, nothing happens. I also need to update the class comment. A test should check that after one frame of apply(), key events move the cycle out of INACTIVE, and that repeated frames do not stack up duplicate plugins.